When the speech engine reports back on its own thread, the app misbehaves. If no app can take a shared voice recording, the "error sharing audio" toast crashes instead of appearing. If a recording part finishes saving as the screen closes, the saved-message report crashes. Engine errors also seem to be handled twice. All three should work reliably.

The utterance listener's callbacks arrive on the engine's thread, not the main thread. In the share branch, when `IntentUtils.shareAudioFile` fails, the code calls `UiUtils.showToast` directly. The existing comment already admits it lacks the UI-thread wrapper that the other branch uses, so a toast from the engine thread probably throws. The fix is to use `UiUtils.showToastOnUiThread`, matching the `lastAudioFile == null` branch. Separately, the runnable that builds the saved message from `TextHelper.getRecordingSavedMessage` calls `callback.showMessage`. By the time it runs, the screen may be destroyed and `callback` probably cleared, so I guard it with a null check and keep computing the message as before.

In the error-code `onError` override, the call to `super.onError(utteranceId, errorCode)` probably forwards to the old single-argument `onError`. That works against the comment's promise that each error is handled once, so I drop it and leave `handleUtteranceError` as the only handler. A test should trigger the share-voice and save-part `onDone` reports from a separate thread. It should assert that the share error toast text appears, and that destroying the activity right after a save report throws nothing.